In the terms table, two issues need fixing. When columns have been reordered, the role column no longer gets its width from the longest role value. Also, when a background operation fails, the failure is silently lost: the viewers refresh and the user never hears about the error.

The column-width code compares `col`, which is a position in the view, against `getTMModel().findColumn(ROLE_COLUMN_NAME)`, which is an index in the model. Once the user drags columns around, the two no longer match. Then the role column gets sized by its header text, and some other column gets the role-based width instead. The fix is to convert the model index with `getViewIndex` before comparing. I'll keep using the model's `findColumn` as the source of truth rather than matching on header text, since headers may be localized.

Both worker `finished()` callbacks currently just call `TMService.updateViewers()`. The construct step probably returns the exception as its result when it fails. So in each callback I'll call `get()` and, if the result is an `Exception`, pass it to `TextMiningUtility.handleException` before updating the viewers. Viewers should still refresh in both cases. A test should reorder columns and then check the role column's width, and should also make the worker fail and check that the error gets reported.